When a paste includes a folder whose contents cannot be listed, the paste should not fail as a whole. The user should see an "Error pasting file" message, and the other selected items should still be copied. The progress dialog should still end at full progress. Today this is not covered by a test, so a regression could go unnoticed.

PasteTask takes a list of sources and a destination. It copies each source into the destination, giving the copy a "_Copy" name where needed. Copying a folder means walking its children through listFiles or list. When listing fails, those calls return null, not throwing. If the task does not check for that, it can probably throw a NullPointerException, or it can miscount the total. Then the later sources are skipped, or the progress never reaches the end. I want a test that pins down what should happen: the failure is reported with the "Error pasting file" toast, the remaining file still lands as a_Copy.tar.gz with its bytes intact, and the dialog ends at full progress.

Permission tricks on a real folder are fragile under Robolectric and on some hosts. So I make the unlistable folder an anonymous File subclass whose listFiles and list return null. Because PasteTask receives the File objects directly, the override reaches the code that walks the folder. I put the locked folder first in the list, so the test also shows that the file after it still gets copied. I build the list as an ArrayList, probably because the constructor expects one. I still need to check that both the size-counting pass and the copy pass handle a null listing.